The avatar image list screen can show downloaded images, but the view model gives the screen no way to keep one. Users want to save an image to their photo album, prepare a copy for sharing, and prepare a copy to use as wallpaper. The file copying must happen off the main thread so the screen does not freeze.

Right now AvatarImageListViewModel only holds LiveData state, such as isLoading, which starts true. It has nothing for acting on an image once it has been downloaded. The file work already exists in the app.plaza.coroutine helpers SaveImageToPhotos, SaveImageToShare and SaveImageToWallpaper. Each one takes an AvatarImage and the downloaded file path and exposes save(). The photos helper probably copies into the camera folder and triggers a media scan. The share and wallpaper helpers hand back the new path, or null on failure.

I'll add three thin suspend functions, one per destination, and have each wrap its helper in withContext(Dispatchers.IO). I'm choosing that over another LiveData with a loading state because the caller needs the result straight away, to start a share or apply a wallpaper. I'll let each function's return type be inferred from its helper's save(). That keeps the nullable path for share and wallpaper, and the album save returns whatever its helper returns. Callers have to handle the null case, for example a missing source file. They also need to launch these from a lifecycle-aware scope, which still needs a look at the call sites. A test should check that a valid path produces a file in the expected folder, and that a bad path gives null for share and wallpaper instead of throwing.